Many test classes each define their own private copy of the same "read a view's text as a string" helper, and some also define a "last logged request" helper, or inline casts to TextView or Button. The wanted outcome is one shared way to do this for every test, so the duplicates and the casts go away.

In this picker test, the check on the chosen town casts the view R.id.cmdbuscar_municipi to Button and calls getText().toString(). That is the only reason the Button import exists. The same pattern repeats across the suite. PromotionsTest, AlertsTest, HotelsTest, ProductsTest and MapTownTest each have a private text(View, int). RestaurantsTest and ThingsToDoTest have text(int). HotelsTest and ProductsTest each also define lastRequest(). ConfigTest and ShellTest inline the TextView cast. I'll put text(int), a static text(View, int) and lastRequest() on AppHost and delete the copies.

Button extends TextView, so a helper that casts to TextView still reads the button's label. Here the assertion becomes text(R.id.cmdbuscar_municipi), and the Button import can go. The shared text(int) looks inside shown() rather than using view(id). I should check that the municipi button is found from shown() the same way view() finds it. The test should still confirm the button reads "Banyoles" after the row is picked.